Several test classes each carry their own copy of the same private reflection helper that reads a private field off a panel. Consolidate these into one shared test utility so the duplicates stop drifting apart and new tests don't need to paste the helper in again.

ConnectionsPanelTest ends with a private static get(Object, String) that calls getDeclaredField on the object's class, makes the field accessible and returns its value. The same body sits in NamedResUserTest and in MJMClientTest, the latter alongside a setStatic twin. I'm moving them into one public class in the shared test package, com.zalberio.Fields, with get and setStatic. The call sites already say get(panel, "m_x"), so a static import of Fields.get keeps every call unchanged; the local helper and the java.lang.reflect.Field import go. That's less churn than qualifying each call.

The behaviour stays exactly the same, including the limit that getDeclaredField only looks at the runtime class and not superclasses. That's fine as long as no test here reads an inherited field. The other test classes need the same import swap. No new test is needed: the existing ConnectionsPanelTest assertions passing unchanged is the check.